When bob sends a text in several languages, the kind whose body carries ${id} placeholders filled from language resources, the recent-conversation list shows the raw template in its preview instead of the finished text. The preview should show the same resolved text the chat shows, on one line, so that users see what was actually said and not placeholders.

Today the supplier's plain-text preview path in BaseMessageContentSupplier takes booleanCharSequencePair.second as a string, replaces newlines with spaces and hands the result to EmotionManager for decoding. It never resolves language resources. A text/plain message that carries Support-Languages and Language-Resource headers therefore shows "${meal}\nat noon?" as "${meal} at noon?" in the recent list. The chat row apparently already resolves these. I fill the placeholders with formatResource(text, message) before the newline replacement. Doing it first matters because resources could hold newlines, and the one-line rule should apply to the final text. Calling the existing formatter keeps the preview consistent with other views and avoids writing a second placeholder parser. Which language gets picked, the first listed or the device's through the server, stays formatResource's concern. The spanned/emotion branch is a separate path, and I leave it alone.

For the test, ContentSupplierTest currently sends raw "Content-Type:text/plain" bytes. I switch it to AppLauncher.imContent with a lang: spec, "lang:en,zh {\"meal\":\"Lunch\"} ${meal}\nat noon?". The recent-list assertion of "Lunch at noon?" then pins two things: the placeholder resolves from the first language's JSON, and the newline still becomes a space. The notification and recall checks stay as they are, and the class comment should mention the two languages.